When the Spotify audio controller is stopped, it only shuts down its executor and leaves the AudioTrack allocated. A write can also still be running while the track is torn down. Stopping should release the audio output cleanly, without leaking the track or racing an in-flight write.

Right now `stop()` only calls `executorService.shutdown()`. The `AudioTrack` stays alive, so its native audio resources are never released. The write path checks `isAudioTrackPlaying()` and then calls `audioTrack?.write(...)`, but nothing guards it. If I release the track in `stop()` without a guard, a writer thread could pass the playing check and then write to a released track. I plan to take the existing `playingMutex` around the check-and-write. In `stop()` I'll pause, release and null out the track under the same mutex. That makes teardown and writes mutually exclusive, and after stop the null track makes the write path return 0.

I should check that the other places using `playingMutex`, probably play and pause, don't hold it while blocking on something that a write needs. `write` on a playing track can block, so `stop()` may wait for that write to finish. That is acceptable.

A test should pin down two things: after `stop()`, writes return 0, and a second `stop()` doesn't throw.